The reshape compose fragment still writes its lifecycle trace messages through TraceLogger, while the rest of the beauty/reshape code logs through LogUtils, for example the skin-tone mask transition. Tracing is therefore split across two loggers, with two sets of state to keep enabled and consistent. The fragment's trace calls for show-animation end, compose ready, resource release and panel dismissal should go through the same logger as the surrounding code. The messages and the save-and-restore of the logger's level and flags around each call should stay exactly as they are today.

Four methods in ReshapeComposeFragment write a trace line: onShowAnimateEnd, onComposeReady, onReleaseResources and dismissPanel. Each one reads level and flags from TraceLogger.state() and checks enabled. It then snapshots the current level and flags inside a synchronized block on the state object, writes the earlier values back, and calls TraceLogger.log with the tag "ReshapeComposeController" and a short message. Afterwards, on both the normal path and the exception path, it restores the snapshot, but only if level and flags still equal what it set. The messages are "onShowAnimateEnd()", "onStart()", "onStop()" and "pop()". onReleaseResources returns early when logging is disabled. The other three nest everything inside an if on enabled.

The problem is not in this logic. The problem is which logger it talks to. Neighbouring code already logs through LogUtils: SkinToneMaskTransition now uses LogUtils.debugWithTag, and the failure logging for the skin-tone render goes through LogUtils.errorWithTag. Keeping TraceLogger in this fragment leaves a second logging path, so enabling or filtering traces in one place does not cover the other.

I'll swap every TraceLogger reference for LogUtils and leave the structure alone: state(), level, flags, enabled and log(tag, message). One option is to collapse the save-and-restore dance into a single helper or a plain debugWithTag call, since the same block repeats four times. I'm not doing that here. Dropping the synchronized snapshot and the conditional restore would change behaviour whenever another thread touches the logger state during the call. I also haven't confirmed that LogUtils.log and debugWithTag route identically. A mechanical rename keeps the behaviour reviewable line for line, and a helper can come later.

The premise is that LogUtils exposes a state() object with mutable byte fields level and flags, a boolean enabled, and a static log(String, String). That object must be usable as a monitor in synchronized, so state() should return the same instance each time. If it returned a fresh object, the locking would be meaningless and the writes would go nowhere. This still needs a look in LogUtils before I commit to the rename. The exception path rethrows a Throwable from a method with no throws clause, which already compiles with TraceLogger. That only holds if LogUtils.log declares no checked exceptions, so I'll check its signature too. The early return in onReleaseResources and the tag and message strings stay the same.

Beyond this file, the import of TraceLogger has to become an import of LogUtils, or go away if they share a package. If nothing else uses TraceLogger, it can be deleted, but other callers elsewhere in the project need a search first. The related moves, the skin-tone listener into its own class and the mesh warp controller changes, are separate and I won't touch them from here.

A test should drive each of the four callbacks with LogUtils enabled and check that exactly one entry appears under "ReshapeComposeController" with the expected message. It should also check that level and flags afterwards equal their values before the call. A second case should make log throw and check that the state is still restored and the throwable propagates. With logging disabled, onReleaseResources should log nothing and leave the state unchanged.